Several presenters and view models depend on a storage use case whose generic "user flag" name does not say what it checks. It actually tells whether the theme configuration is activated, which makes it unclear which flag is read and invites misuse. The use case should be identified by that purpose, and every consumer should depend on the purpose-specific one, including the store presenter, the data presenter, the store view model and their injection factories. Nothing should change at runtime. The dependency graph must still build, and each consumer must receive the same dependency in the same position as today.

Today this store presenter factory takes a `Provider<UserFlagUseCase>` in two places. It holds it as the `loadFlagBUseCaseProvider` field and accepts it in the constructor. It also takes a plain `UserFlagUseCase userFlagUseCase` argument in the static method that builds the `StorePresenter`. The storage use case is taking on a name that states what it answers: whether the theme configuration is activated. Every injection site that names the old type has to follow. Otherwise the import no longer resolves and the Dagger graph fails to compile. So I swap the import, the field's generic type, the constructor parameter and the static method's parameter type in this factory.

I keep the existing identifiers `loadFlagBUseCaseProvider` and `userFlagUseCase`. Renaming them too would be tidier, but it would spread the change into field assignments and call sites with no effect on behaviour. Keeping the parameter names also keeps the order of arguments visibly identical. That matters here because the field declaration order differs from the constructor order, and I don't want to disturb how arguments line up. I considered keeping the old type as a thin alias or subclass next to the new one. I rejected it because it would leave the vague name in circulation and invite two bindings for the same thing.

The same substitution has to happen in `DataPresenter`, `StoreViewModel` and their factories. In `StoreViewModelFactory` that includes the `{@link}` signature in the Javadoc, which otherwise points at a constructor that no longer exists. The use case class itself and any module that binds it also need a look. So do any tests that mock the old type. A test should check that each factory still builds its presenter or view model from a provider of the new type. It should also check that the flag check behaves as before, probably by stubbing the use case and confirming the presenter reacts the same way.